The generic two-value holder in the `unnamed` package is called `Pair2`, and the name says nothing about what the class is. It is a final class whose two fields, `first` and `second`, share one type parameter. Readers of the box layout code, segment splitting and entity sinks have to open the class to learn that. We want the class renamed to something that states that both values have the same type, with every user updated. Behaviour must not change.

Today `Pair2<T>` is a final class with public final `first` and `second` fields of the same type `T`, a constructor and a static `of` factory. It is used widely. In the layout code, `Box.split` and its implementations in BoxGroup, StackBox, TabulatorBox and ProtoTextBox return `Pair2<Box>`, and LayoutContext consumes that result. In the geometry code, `Segment.split` returns `Pair2<? extends Segment>`, and LinearSegment, QuadraticSegment and CubicSegment implement it. Region, RangeEntitySink and LineTypeElement also use it. The name `Pair2` hides the one thing that sets it apart from a general pair, namely that both halves share one type. That makes calls like `split` harder to read.

I am going to rename the class itself to `SameTypePair`, rather than add a new class and deprecate the old one. The class is tiny and final, and its callers are probably all within the project. A clean rename avoids two parallel types that would not be interchangeable. Fields, constructor and `of` keep their shape, so only type names change. In BoxGroup that means the import, both `split` overloads (the protected one taking a margin, and the public override of `Box.split`), the local `partialSplit`, and the two `new Pair2<Box>(g1, g2)` constructions. The control flow stays the same, including the `null` return for vertical groups.

Every implementer of `Box` and `Segment` must move at the same moment, or the overrides stop compiling. `ProtoText.split` and `toShapes` also return the pair type and need the same update. The remaining files that change still need a look for any leftover `Pair2` reference. No new behaviour needs testing. The existing tests for splitting boxes and segments should still compile and pass, which confirms that the rename kept results the same.